The row helpers in the directory screen tests are hard to follow. Fetching a laid-out row goes through a helper with the unclear name "tapless", reached by way of a second wrapper. The item-count helper quietly returns 0 when a list has no adapter, so a test that expects an empty list can pass even when the list was never set up. Missing adapters should fail loudly, and row lookup should read plainly.

Right now `row(Activity, pos)` just calls `tapless(a, R.id.recycler_view, pos)`, and `tap` calls `tapless` too. `tapless` looks up the RecyclerView by id, idles the main looper, then measures and lays out the list so it can return the child at pos. The name says what the helper doesn't do rather than what it does. I'll rename it to an overload, `row(RecyclerView, pos)`, that takes the list itself. `row(Activity, pos)` and `tap` then each do their own `findViewById` and hand the view over. That keeps one place for the idle/measure/layout work and takes away the odd name, without adding another wrapper layer. I'll move the activity overload next to it so the three sit together.

`count` currently returns 0 when `getAdapter()` is null. That hides a real setup failure: a test checking that a list is empty would pass for a screen that never bound its adapter. I'll drop the guard so a missing adapter throws. Any test that relies on the 0 fallback would then start failing, so the callers of `count` still need a look to confirm each list is expected to have an adapter by then. Behaviour for lists that have adapters stays the same, so the existing assertions should still pin down row contents and counts as before.